When the bike set as active has no matching bound Bluetooth device, the error ends the whole active-bike pipeline. After that, picking another bike no longer triggers a connection attempt until the app restarts. A failure for one bike should be logged, and the app should keep listening for the next active bike.

Right now the active-bike stream debounces for one second, logs, moves to the main thread and then runs flatMapSingle(this::peripheralByBike). When no bound device matches, peripheralByBike's emitter calls onError with an IllegalStateException. Inside flatMapSingle that error terminates the outer stream. It reaches the subscribe error handler, which logs a warning, and the subscription is then dead, so later bike changes are ignored.

I want to contain the error inside each inner source. I'll switch to flatMapMaybe, and for each bike I'll take peripheralByBike(bike), log the error with the same Timber.w message, convert it to a Maybe and complete it on error. A failed lookup then emits nothing, and the outer stream stays alive. I'm not using onErrorResumeNext or retry on the outer stream, because retry would re-subscribe upstream and could replay or race with the debounce. The subscribe error handler stays as a fallback for upstream errors. I also need to reword the comment in peripheralByBike to say the error is logged, not that it reaches the handler. A test should emit a bike with no bound device, then a valid one, and check that observeConnection is called for the second.